The suppliers notification test hardcodes an expected list size of 3 and checks only that the third entry is unchecked. When the server's seeded supplier data changes, the test breaks or misses regressions. It should follow the seed data and verify every supplier's checked state.

Right now the test waits until the suppliers ListView adapter reports exactly 3 items, then asserts only that the item at position 2 is not checked. That ties the test to one particular seed layout. It assumes both the count and that the unchecked supplier sits at index 2. It also calls getAdapter() without a null check while polling, which can throw before the fragment has set its adapter. I want the expected count read from the test server's store via seedArray("suppliers").size(). The wait condition should guard against a null adapter.

Rather than pinning one position, I'll loop over every item. Each item should be checked exactly when its id is not 3. That keeps the assertion tied to the supplier id, not its position in the list. The follow-up click on the first child and the back-stack pop stay as they are. Those steps probably still assume at least one supplier exists in the seed.